The music service can crash when a play request arrives before any track has been set. It also keeps a broken player around after a track fails to load. Play requests should be handled without crashing, and a failed load should not leave behind a player that later requests treat as usable.

In the play request handling, the same-track check calls currentUrl.equals(url) before anything else. The existing comment covers a null url, which is fine because equals just returns false. But when currentUrl itself is still null, for example on the first request, the call throws. The simplest fix is a null guard on currentUrl ahead of equals. I prefer that to flipping the call to url.equals(currentUrl), because url can be null and that version would throw instead. With the guard, a null currentUrl just fails the check, like any other url mismatch.

There is a second problem where the player is set up. When setting the source or calling prepareAsync throws, the exception is only printed. mediaPlayer stays assigned but unprepared, and the same-track check sees a non-null player. I will release it and set mediaPlayer to null in the catch block. That frees the native resources and makes later checks see no player.

Tests should cover three cases. A request with a null currentUrl must not throw. A forced prepare failure must leave mediaPlayer null. A null url must still be a no-op.